ResourceArchive misreads entries in two ways. Asking getString for an index equal to the entry count goes past the end instead of returning an empty string. Reading data at a later offset can land at the wrong place when the stream skips fewer bytes than asked. Both should behave reliably.

In getString the guard is `num > count`, so `num == count` gets past the check and indexes one past the last valid entry. With zero-based indices the valid range ends at count - 1, so the check should be `>=`. In the read path, when `this.position < position` the code calls `stream.skip` once and then sets `this.position = position` whatever happens. InputStream.skip may skip fewer bytes than requested, including zero. When it does, the tracked position drifts away from the real one, and the following read of `lenght` bytes comes from the wrong offset.

I loop on the remaining distance until it reaches zero. If skip returns zero or less, I fall back to reading a single byte. That either advances one byte or, at end of stream, breaks out. This also keeps the loop from spinning forever on a stream whose skip always returns zero. The tracked position then records how far we really got (`position - left`) rather than the target.

When `position <= this.position` the remaining distance is not positive, so the loop does nothing and the position is set to the target, as before. Tests should check that getString(count) returns "", and that reads stay correct over a stream whose skip returns short counts or zero.